In the junk-clean screen, two wave animation methods copy the animator's current progress into a throwaway local and then pass that local straight into setStartProgress. This adds noise without meaning. The code should read more directly, and the animation behaviour must stay exactly the same.

Both playWaveAnimation and applyWaveProgress read waveAnimator.getProgress() into a local (curP and curPro) and use it once, as the argument to setStartProgress. Nothing else reads those locals, so inlining the call changes nothing. The animation still starts from the current progress. It still drains to 0 over 1250 ms in playWaveAnimation, and it still moves to msg.arg1 * 0.01f over 1000 ms in applyWaveProgress. I'm keeping the comment that explains why the start is taken from the current progress, because that still describes the code.

I'm only inlining, not pulling both methods into a shared helper. The targets, durations and end listener differ between the two, so a helper would hide more than it saves. The same kind of single-use temporary cleanup is going into the other files alongside this one. There is no new logic to test. The check to run is that the wave continues from its present level without a jump, in both the drain case and the progress-update case.